The city step header in personal data still calls the header composable by its old lowercase name, screenHeader. The shared funkComponents composables are moving to PascalCase names, as Compose convention expects. This header should follow the new name so it keeps compiling and stays consistent with the street step.

CitySelectionHeader.renderHeader imports screenHeader from funkComponents and calls it with the shared personal_data_headline title and the personal_data_city_info subtitle. The composable is being renamed to ScreenHeader, and other call sites such as the street and identification headers are updated the same way. So the import here and the call have to follow. I keep the arguments, the title/subtitle parameter names and the comment exactly as they are. The goal is a pure rename with no change in what gets rendered. A temporary deprecated alias under the old name would also work, but it would leave the inconsistency in place, so I update the caller directly.

Any other callers of the old name, including previews and other modules, still need a search so the build does not break. The identification screens pass headline and subline while this one passes title and subtitle. That probably means there are overloads or differing signatures, and I should check that ScreenHeader still accepts title and subtitle. A compile, plus a screenshot or UI test that both headings still render, pins this down.